Every caller of ViewFinder.findViewOfClass casts the result by hand, even though it already passes the class it expects. This happens in HistoryActivity, FavouritesActivity, AutocompleteActivity and FeedbackActivity. The repeated casts are noise. They make chained calls awkward, since each needs an extra pair of parentheses. The class argument and the cast can also drift apart without any warning. The lookup should return the requested type directly, and callers should lose their casts.

In HistoryActivity, bindItem looks up the start, end and time TextViews with findViewOfClass(TextView.class, view, id) and casts each result to TextView. onHistoryChanged does the same for the ListView. The class argument already states the type, so the cast only repeats it. The cast is needed today probably because findViewOfClass is declared to return a plain View. The fix belongs in the helper: make it generic in the class it is given so it returns that type. I would rather not add typed wrappers such as a findTextView, because one generic signature covers TextView, ListView and ImageView at once. Behaviour should not change. The helper presumably already checks or casts to the requested class, so the only effect is moving the cast to one place.

Once the signature returns the requested type, I drop the casts everywhere. That covers this file, FavouritesActivity, FeedbackActivity and AutocompleteActivity, where the chained setText and getText calls lose their extra parentheses. The redundant (Location) cast in the observeLocation lambda in AutocompleteActivity can go too, if the observer is already typed for Location; that still needs a look. The compiler is the main check here. A small test should pin down that findViewOfClass returns the view typed as asked, and that a class mismatch still fails the way it does now.